The generated message classes such as GetMeetRecordRsp take and pass unknown fields as an UnknownFields type from oddly named packages. Wire's AndroidMessage expects okio's ByteString for unknown fields. These classes should use ByteString so they build and interoperate with standard Wire.

GetMeetRecordRsp imports UnknownFields from a package called bytes. Its one-argument constructor forwards UnknownFields.EMPTY, and its two-argument constructor hands an UnknownFields value to super(ADAPTER, unknownFields). Sibling messages do the same but import from either bytes or v, and it is unclear what those packages are. The Wire superclass probably takes an okio ByteString there, so the cleanest fix is to import okio.ByteString. The default then becomes ByteString.EMPTY, and the public constructor takes a ByteString. Wrapping or converting at the call site would keep the odd dependency alive. The meetUids handling through Internal.immutableCopyOf stays as it is.

Every similar message needs the same swap, whichever of the two odd packages it imports from. The adapter, the builder and any other callers that pass UnknownFields still need a look. A test should round-trip a message that carries an unknown tag and check that it survives. It should also check that the one-argument constructor yields empty unknown fields.